When a contact is picked in the passenger selector, reading its phone numbers can leak a database cursor. The phone-number cursor is closed only when the code gets through the dialog handling normally. If an exception is thrown partway, it is never released. Picking contacts should always release every cursor it opens, whatever the outcome, so repeated use does not exhaust resources.

In readContacts, the outer contact cursor is declared before the try and closed in finally. The phone cursor is declared inside the moveToFirst branch. It is closed only at the end of that branch, after the number-selection logic and the dialog. A comment there even notes that it is closed only on that path. So any exception thrown between the query and that close, such as a bad column index or a failure building the dialog, skips the close. The catch then swallows the exception and the cursor leaks.

I'll move the phone declaration up next to cursor, initialised to null, and assign it where it is queried. Then I'll close it in the same finally block after the outer cursor, with its own null check, and drop the in-branch close and the comment. I prefer this to try-with-resources because the existing structure already uses one finally for cleanup, and phone is opened conditionally. When moveToFirst is false, phone stays null and nothing happens. A test should check that the phone cursor gets closed even when processing throws after the query.